The storefront screen refers to its layouts, strings, colors, drawables, dimensions and integers by raw numeric IDs such as 2131951690 and 2131427361. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever resource IDs are regenerated, for example when a resource is added, removed or renamed. The other screens that share these resources have the same problem. The wanted outcome is that every resource reference in these screens names its resource symbolically, so the code reads clearly, survives rebuilds, and behaves exactly as it does today.

Today the storefront fragment passes bare integers everywhere a resource is needed. Examples are getDimensionPixelSize(2131165622) in the inset-size lambda, getInteger(2131427361) in submitCars, submitFoods, submitProducts and submitProperties, and getString(2131951690) as the city fallback. ActionRowItem titles and subtitles, the BinderItem prompt layouts, the new-items colors and getContentLayoutRes use numbers too. The app runs correctly as long as those numbers match the generated R class. They are opaque to readers, though, and nothing stops them going stale. If the IDs are regenerated, the compiler will not complain; the screen will just load the wrong string or layout, or crash.

The cure is to reference the generated constants: R.dimen.item_spacing, R.integer.item_column_span, R.integer.grid_item_span, R.string.city, R.layout.fragment_store_front and the rest. I am choosing this over keeping the numbers with explanatory comments, or pulling them into local named constants. Both alternatives would still hard-code values that the build owns. Only the R references let the compiler check that each resource exists and track its ID. One existing line already supports the mapping: the checkNotNullExpressionValue message next to the city fallback literally says "getString(R.string.city)", which confirms that 2131951690 is the city string.

Each number has to map to exactly one symbol, and the same number must map to the same symbol everywhere. In this file 2131952041 recurs as the "more" text on the city, new-items, featured, cars, property, foods and products headers, 2131231246 as the forward-arrow drawable, and 2131099675 and 2131099690 as the new-items background and text colors. Those two colors are each used in two places: 2131099690 is both the start color in submitNewItems and a header argument, and 2131099675 is both a header argument and the createGroup background. The replacements must stay consistent across those uses. I also have to keep 2131427361 (item_column_span) and 2131427346 (grid_item_span) apart, because they are different integers.

Nothing else about the calls changes. The trailing bitmask arguments like 1491, 2023 and 1107 are not resource IDs and stay as they are, and so are the DividedItem and GridItem default flags (4 and 2). The ordering constraints described in the comments do not change either. The lazy inset lookup still needs the fragment attached on first use. updateCityHeader still has to run after inCityGroup is assigned. A null list passed to submitCars still fails on iteration. This is purely a naming change.

The same IDs appear outside this file, so the sibling screens need the same treatment. MyStoreFragment, FavoriteFragment and StoreActivity use 2131165622 for spacing. MyStoreFragment and StoreActivity use 2131952020 and 2131951817 for section titles. Each of those three classes has its own layout ID, and AddressListObserver uses 2131427361 for its column span. Every R constant I name must actually exist in the resource files. Where the current name of a resource is unclear, I need to confirm it against the resource files rather than guess, or the build breaks. The R import, or the package's own R, also needs a look in each file.

For verification, a compile is the first test, since any unknown symbol fails there. Beyond that, a UI or screenshot check of the storefront should pin down a few things. The section titles, the "more" labels, the city fallback text and the add-address, sign-in and open-shop prompts should all render as they do now. The column span should be unchanged, and the new-items carousel should keep its background and text colors.